Several Android plugin classes spell out framework identifiers as raw string literals, such as permission names and intent actions. A typo in one of these would fail silently at runtime. The code should refer to the platform's own constants, so the compiler catches mistakes and the intent is clearer to readers.

In TencentGdtAttributionPlugin, hasRequiredPermissions builds its array from the literal strings "android.permission.READ_PHONE_STATE", "android.permission.ACCESS_NETWORK_STATE" and "android.permission.INTERNET". It then checks each one, collects the missing ones for the log line, and returns true only if every one is granted. The strings are correct today. Nothing checks them, though, and Manifest.permission already defines exactly these values. I'll import android.Manifest and use Manifest.permission.READ_PHONE_STATE, ACCESS_NETWORK_STATE and INTERNET. Because the constant values are identical, the loop, the missing-permission list and the return value behave exactly as before.

The same cleanup belongs in the sibling classes. MainActivity and AlipayPlugin compare against or construct with "android.intent.action.VIEW" and "android.intent.category.DEFAULT", so those move to Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. AlipayPlugin also repeats the Alipay package name and should use its ALIPAY_PACKAGE constant, which probably needs a check that it holds that same package string. No test should see any difference. At most, a check can confirm that the permission array still holds the same three strings.